In the headless emulator test harness, a restarted GameMIDlet cannot reliably load its images. Its loading thread starts in the constructor and can ask for images before the emulator knows which MIDlet is current, so the lookup fails. Images should load from the game's class path whatever the restart timing. Other resource reads should resolve through the current MIDlet, as the emulator does.

Today HeadlessContext works around restarts in getResourceAsStream by always reading from GameMIDlet.class. The comment there says this is because there is no current MIDlet while one restarts. That does not cover images, because the emulator finds images through the current MIDlet rather than through this context method. A restarted GameMIDlet starts its thread in its constructor, and that thread may ask J2SEDeviceDisplay for images before the MIDlet is visible. The workaround is therefore in the wrong place.

I will move the fallback to the failing path instead of widening it. The harness's deviceDisplay becomes an anonymous J2SEDeviceDisplay whose createImage(String) opens the stream from GameMIDlet.class and hands it to createImage(InputStream). A missing resource throws an IOException saying the name could not be found. getResourceAsStream then goes back to MIDletBridge.getCurrentMIDlet().getClass(), matching the emulator. It still needs a look whether anything other than images is read before the new MIDlet is registered, since that call would fail then.

A test should restart the game and confirm the logo, fonts and sprites load and the menu comes up. The tests also need to use the renamed GameMIDlet fields, such as texts in place of langStrings.